The SMS verification screen misbehaves across lifecycle changes. After rotation or process recreation it loses the verification hash. Its broadcast receiver outlives the activity. Dismissing the loading dialog after state is saved can crash. Pasting a clipboard item with no text also crashes. The screen should keep its verification state, clean up after itself, and handle these cases without crashing.

Today the activity never writes `hash` into a saved-state bundle, so a recreated instance probably starts without it. The restore path in onCreate still needs a look to confirm it reads the same key. `verificationReceiver` is registered with LocalBroadcastManager but never unregistered here, so a destroyed activity can keep receiving broadcasts and leak. I'll store the hash under "smsVerification.hash" in onSaveInstanceState. In onDestroy, before calling super, I'll unregister the receiver if it is non-null and then clear the reference.

`hideProgress` calls `loadingDialog.dismiss()`. If a network callback arrives after onSaveInstanceState, that throws an IllegalStateException. Using dismissAllowingStateLoss fits here because losing a progress dialog's state is harmless. In the paste handler, `getText()` can return null for non-text clips, such as a URI or an intent. Calling `.toString()` on it then crashes. `String.valueOf` yields "null" instead. Only digit-only text is spread into the fields, so "null" is simply ignored.

Tests should cover four things. Rotation keeps the hash. No receiver remains after destroy. Hiding progress after state is saved doesn't throw. Pasting a non-text clip leaves the fields untouched.